On the company search screen, tapping the next button when the company is already listed keeps me on the screen, which is correct. But if I then keep typing and a query comes back empty, the app leaves for the registration screen as if I had tapped next again. Typing should only ever search. A tap on next should affect only its own query. Results that arrive for text I have since changed should not count. A failed tap should tell me to retry instead of doing nothing. Entries read before a blank company name should still be listed.

The send button sets sendflag, and the comment says it is cleared once the registration screen opens. Judging by that comment, the code that handles an empty result probably reads the flag and leaves the screen when it is set. When the tapped query finds the company, the screen never opens, so the flag stays true. The next query fired by onTextChanged then inherits it, and an empty answer to typed text takes the user away. That matches the reported behaviour.

I want the flag to belong to one request. I clear it in onTextChanged, since any edit makes the pending tap stale. I clear it in onResponse after json(response) has had its chance to act on it. I clear it in onError as well. Clearing it only in onTextChanged would not be enough, because a tap on a found company, followed by no edits, would still leave the flag set. Clearing it before json runs would break the very tap it exists for. On error I show "查询失败，请重试", but only while the flag is set. A failed typed query stays silent, as it does now.

There is also an ordering problem. Responses for older text can arrive after newer text is typed. I capture names as final and compare it with the current trimmed text in both callbacks, and I drop the response when they differ. That keeps a late answer from filling the list or acting on the flag. The check compares text, not requests, so two queries for identical text still both pass, which seems acceptable. In json, an entry with an empty cname currently returns early and skips the refresh. The names already read sit in maps but are not shown. Using break lets the refresh run.

A test should pin the reported sequence. Type a name that is listed, tap next, and confirm the screen stays. Then type a name with no match and assert that the company search screen is still on top.